Transactions are driven through a single-letter interface (a through i), so it is hard to tell what each call does, and every component needs a layer that forwards those letters to its own methods. Callers and components should use descriptive operation names instead.

Right now this BaseComponent forwards each letter to a named method: a to getMessageList, b to load, c to tryUpdate, d to initializeNew, e to readMode, f to save, g to refresh, h to errorCode and i to setMode. BeanAccessor extends an interface whose single-letter names are unclear, and BeanAccessor's defaults only map names onto these letters. Once BeanAccessor itself declares getMessageList, load, updateFromBean, initializeNew, getMode, saveBean, refreshFromBean, errorCount and setMode, this class no longer needs the letters. It only needs bridges where its own names differ: updateFromBean to tryUpdate, getMode to readMode, saveBean to save, refreshFromBean to refresh, and errorCount to errorCode. The ones whose names already match (getMessageList, load, initializeNew, setMode) need no forwarding.

One trap is that BeanAccessor's defaults make readMode return getMode() and errorCode return errorCount(). If readMode or errorCode are not really implemented in this hierarchy, the new bridges loop forever, so I still need to check that. The other BaseComponent variants, PridaNoAnexosHandler and GxSilentTrnSdt are renamed along with this class. A test should call each interface method on a concrete subclass and check that it reaches tryUpdate, readMode, save, refresh and errorCode, and that getMode and errorCount return without recursing.